When several RT delivery boxes have their send status flipped through the online transfer check, the check item's result text shows only the most recent box. Earlier entries get overwritten. The result should list every box's update, one line per box, so users can see everything that changed.

For each master whose YN_TRANS is toggled, the code builds a message ("미전송에서 전송으로 업데이트" or the reverse). It then calls checkItem.setDsResult. It prefixes a newline when getDsResult() is not blank, but it never includes the existing text. So the second and later boxes replace the earlier lines with "\n" plus the new line, and only the last box survives, with a stray leading newline. The fix is to prepend the current getDsResult() before the newline when it is non-blank. When it is blank, the ternary still yields an empty prefix, so the first line has no leading break.

I'm keeping the StringUtils.isBlank check as it is. A result that contains only whitespace still counts as empty and is dropped. That seems acceptable.

A test should run two or more toggles on the same checkItem. It should assert that the result holds each "RT작업일 … 박스번호 …" line in order, separated by single newlines, with no leading newline.